The profile screen's presenter still expects the old profile-event type, with its email/phone contact payload, status details and generic failures. The personal-info controllers (UserInfoPresenter, LicenseEditPresenter) now send their own commands through the usual command path. Those commands carry name, email and an avatar callback, the contact type behind a refused update, and a load error for a failed verification. The screen should take those commands directly. Its two text fields should show name and email. Refused updates and the verification-retry dialog should keep working, so the screen reflects what the controller sends.

Right now the presenter has a public applyState(ProfileEvent) that the base class's command path never reaches. It reads state.kind's ordinal and casts the payload per branch. Branch 3 takes a ContactEvent and puts email into startTimeText and phone into endTimeText, clearing both fields' errors. It sets the ImageSource avatar and picks the add or change label depending on whether the avatar is null. Branch 4 takes an ErrorEvent and reads its status ordinal and StatusDetails. Branch 24 takes a Failure and builds the retry dialog from FailureTexts.

The controller side now has its own command class, with a Type enum whose order is documented as matching this presenter's dispatch. Its payloads differ. UserInfoState carries name, email and a Callback avatar. ErrorState carries the status and a ContactType. The verification error is a LoadError. So the presenter has to accept that command and read those payloads. Otherwise nothing the controller sends reaches the screen.

I'll override onCommand(Object) and cast to the new command type right away. I won't keep applyState and add a translator from the new commands to the old events. A translator would repeat the whole ordinal mapping a second time, and two orderings would then have to stay in sync. Dispatching on state.type's ordinal keeps one ordering, the enum's, and the documentation already says it follows this presenter's branches. I counted the enum: SHOW_USER_INFO is 3, SHOW_UPDATE_ACCOUNT_ERROR is 4 and SHOW_VERIFICATION_ERROR is 24, which lines up with the branches I'm touching. The cost is the same fragility the method comment already names. Reordering the enum silently changes which branch runs, and a wrong payload type throws ClassCastException. I'll update that comment to say state.type.

On edge cases, a command of any other class now fails at the first cast instead of at compile time, so all senders need to be checked. The enum ends with CUSTOM for a subclass's own commands, which this screen leaves alone. I still need to look at whether the switch's default handles that ordinal quietly. A null avatar should still get the add label and anything else the change label. That comparison stays the same and only the avatar's type changes to Callback. Both text fields still have their errors cleared on load. Branch 4 keeps its status-ordinal switch and reads contactType where it read details. Branch 24 keeps the retry OptionAction(11) and the primary button style.

The rest follows from that. The imports for ProfileEvent, StatusDetails, Failure, FailureTexts and ImageSource go, and their replacements come in. Title and message now come from ErrorMessages.messageFor and detailFor, so that helper has to be reachable from here. Probably every caller of applyState in UserInfoPresenter and LicenseEditPresenter has to switch to sending commands. I also need to check whether anything else still produces the old event types before they can be dropped.

A test should dispatch each relevant command and check where it lands. SHOW_USER_INFO should put the name in the first field and the email in the second, clear both errors, and choose the right avatar label, including for null. SHOW_UPDATE_ACCOUNT_ERROR should route each status as before. SHOW_VERIFICATION_ERROR should open a dialog with the ErrorMessages title and detail and the retry button. A small test should also fix the ordinals of the types the presenter relies on, so a reorder fails loudly.